The activity page-tracking code refers to the page-info type and its builder through meaningless names: b_2, b_2.a_2, b_2.b(), builder.b(...), builder.a() and pageInfo.g(). Anyone reading enterPage or updateExistingPage cannot tell which call reads a page's identity, which one sets its name, and which one finishes building. The page-info API should read for what it is, so that each call names its meaning. Behavior must not change. Every caller, here and in the other modules that go through the same cleanup, has to keep compiling against the renamed type.

ActivityPageRecord keeps a map, recordsByIdentity, from a page's identity to its PageRecord. When enterPage gets a null pageInfo, it builds a fresh page info holding only the current record's name and passes it to updateExistingPage. When the identity is already in the map, it switches to that page, with one exception: a non-root record that is asked for its own identity while its own entry is an ActivityPageRecord creates a new child instead. Any other case also creates a new child PageRecord and stores it under its identity. createPageInfo builds page info from the activity's canonical class name. All of this goes through calls like b_2.b(), builder.b(name), builder.a() and pageInfo.g(), which tell a reader nothing.

So the need is readability, not a bug. I'm renaming the type to PageInfo and its nested builder to PageInfo.Builder. The static factory becomes builder(), the name setter becomes name(), the finishing call becomes build(), and the identity getter becomes identity(). I could leave the type alone and only add comments at each call site. That would spread explanations across every caller while the API stays opaque, and the wider codebase is already getting the same treatment: other modules swap annotations like @c.a_2 for androidx's @NonNull and give tasks meaningful names. Renaming at the source fits that effort.

The main risk is a wrong mapping. From how the calls are used, g() has to be the identity, since it keys recordsByIdentity and is compared against this.identity. The one-argument setter that receives a name string has to be name(). The no-argument call that returns the page info has to be build(). I want to check inside PageInfo that g() really returns the same identity the PageRecord constructor stores, not some other key. Otherwise lookups in updateExistingPage could miss. The control flow in enterPage stays exactly as it is: the null branch still rebuilds from currentRecord.name, and the three-way identity condition keeps its shape. Only the names change.

Other code also has to change. PageInfo itself needs the renames, and every other caller of the old names needs updating, probably PageRecord.update and its constructor among them. Any code that reflects on or serializes these names needs a look too. For tests, I want to pin down the behavior around the identity lookup. Calling enterPage(null) should leave the current record in place with only its name refreshed. Entering a known identity should switch currentRecord without adding a map entry. Entering a new identity should add exactly one record under pageInfo.identity(). A non-root record asked for its own identity, while its own entry is an ActivityPageRecord, should still create a child rather than switch.